The presenter factories call a null guard named Preconditions.f and import contract types from packages such as v3 and mvp, so the code is hard to read and to keep consistent. They should use the clearly named provider null check and the current contract packages, with the same behaviour.

Today DynamicActModuleProvidePresenterFactory.providePresenter hands the module's result to Preconditions.f and imports DynamicActPresenterContract from v3. The comment above that call says it throws if the module method returns null. The name f says nothing about that, and v3 is unclear as a package for this contract. Sibling factories have the same problem: the TopUp one uses mvp.TopUpPresenterContract, and the Discussion and PlayGame ones also call Preconditions.f. The new web view component already uses Preconditions.checkNotNullFromProvides and a contract package. So I replace f with checkNotNullFromProvides and point the import at billing.DynamicActPresenterContract. I keep the rest of the class as it is.

The contract type itself has to exist in billing, and every reference to the old v3 type needs a look. Comments in the sibling factories that still mention Preconditions.f should probably be updated. A test should pin down two things: providePresenter returns the module's presenter unchanged, and it still throws when the module returns null.